Several small helpers in ToolsUtils (and likewise in TimeUtils) store a result in a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise to otherwise one-line getters. Please tidy them so each returns its value directly. Behaviour and return values must stay exactly the same.

The helpers are getLanguages, getCountry, the version-name getter, the "yyyy.MM" date formatter and getStringDateLong. Each one computes a value, puts it in a local such as language, country, version or dateString, and returns that local immediately. The locals are never read again and carry no extra meaning, so returning the expression inline is a pure refactor. I am keeping the scope narrow. I will not touch the deprecated locale access, the unchecked packInfo after the caught NameNotFoundException, or SimpleDateFormat, because fixing any of those would change behaviour and is a separate job. The version getter can still hit a null packInfo exactly as it does today.

The same pattern shows up in TimeUtils, in getStringDate and convertionTime, so I am cleaning those in the same pass to keep the codebase consistent. There is no new logic that needs tests. If I want a check, existing or simple tests should confirm the date formats and the locale and version getters return the same strings as before.